After a model finishes downloading, creating the beauty analyzer can fail with an IllegalArgumentException, for example when the config or options are invalid. Today that exception escapes the success handler and the caller never hears about it. The failure should instead be reported through the download callback's error path.

Inside ModelDownloadFailureListener, the anonymous onSuccess checks that callback is non-null and that the result object is Boolean true. It then calls BeautyAnalyzer.create(holder.config, options) and stores the result in modelDownloadCallback.state.task. If create throws IllegalArgumentException, the exception propagates out of onSuccess. The callback is never told, and state.task stays unset. Whoever waits on the callback gets neither a task nor an error.

I'll wrap only the create call in a try/catch for IllegalArgumentException. On failure I call ((ModelDownloadCallback) callback).onError(e.getMessage()) and return early, so the logging and state assignment are skipped. I'm keeping the catch narrow rather than catching Exception so unrelated faults still surface. Before relying on it, I still need to check what onError does with the message and whether a null message is acceptable. A test should make create throw IllegalArgumentException and then assert that onError receives the message and that state.task is not assigned.